Callers register for login events on LoginManager under many different method names: addListener, registerListener, register, addRefreshTokenListener, and here onTypeLogout. That makes call sites hard to read and easy to get wrong. The VIP download dialog should plainly register its listener for the login result, using the same single registration call as everywhere else.

When the VIP option is clicked, VipDownloadClickListener starts the configured pay action and then passes this.helper.loginListener to LoginManager.getInstance().onTypeLogout. It then records the item info and payCallback on the helper and clears busy. The intent is probably that the helper hears about the login result and resumes the download. The name onTypeLogout is unclear, though, and reads like a logout event rather than a registration. PayClickListener and DownloadLoginClickListener use the same call, and other classes reach the same idea through addListener, registerListener, register or addRefreshTokenListener.

I am moving every caller to one name, addLoginListener, with removeLoginListener as its pair, and not adding yet another alias. The call order stays as it is: the listener is attached right after startAction, and setItemInfo still follows it. I still need to check that the unified method really registers the helper's listener the same way the old call did. I also need to check that nothing else still calls the retired names. A test should confirm that after the VIP click, a completed login reaches helper.loginListener and the stored item info is used for the retry.